The dispatch class that handles key selection, list-index lookups and key events still relies on short, opaque helper types: its function interface, its unit value, its hex-encoding and set helpers, and the contact and state holders it casts to. That makes the code hard to read. It also risks mismatches with neighbouring classes that now use the standard Kotlin function and unit types. I want this class to use the standard types and library calls with the same behaviour. Selecting a key must still add its hex fingerprint, and deselecting must still remove it.

Today `DispatchLambda` implements an interface called `lx0`, and cases 0 and 5 return `h83.a` as their "nothing" result. Case 0 reads a byte array from field `a` of a `vk1` owner. It treats the target as a `vq1` holder with `getValue`/`setValue`. It turns the bytes into a string key through `qp3.b`. It then either builds a `LinkedHashSet` sized with `ii1.b(set.size() + 1)` and adds the key, or calls `sl2.f` to drop the key. Cases 1, 2 and 6 through 9 cast the owner to `q1` or `xt1` and invoke it on a list element. Case 4 builds a `uq1` from two `lx0` casts. None of these names say what they are, so I have to look each one up to understand even the simple cases.

The neighbouring classes are moving to the standard types. `ByteSwitchFunction` replaces `v01` and `uh3.a` with `Function1` and `Unit.INSTANCE`. `PayloadTypeValidator` replaces `Invoker` with `Function1`. If this class keeps its own interface and unit value, callers that pass these objects around or compare results against `Unit.INSTANCE` could get a cast failure or a wrong equality check. So I make the class implement `kotlin.jvm.functions.Function1`. Every cast of owner or target that invokes a callable becomes `Function1`, and every unit return becomes `Unit.INSTANCE`. Case 4 passes `Function1` values into the `uq1` constructor, so that constructor's parameter types probably need the same change, and I still need to check them.

In case 0, I name the owner `ContactRecord` with a `publicKey` field and the state holder `MutableState`. The key becomes `HexExtensionsKt.toHexString(bytes, HexFormat.Companion.getDefault())`. The sizing becomes `MapsKt.mapCapacity(set.size() + 1)` and the removal becomes `SetsKt.minus`. I could keep thin wrappers under the old names, but that leaves a layer of unclear indirection, and the library calls already say what they do.

One type detail matters. `updated` is currently declared as `AbstractCollection`. `SetsKt.minus` is declared to return a `Set`, not an `AbstractCollection`, so I widen the local to `Collection`. `setValue` takes it either way. The key format is the main edge case. The set probably holds keys written elsewhere, so the default hex format has to produce exactly the same string for the same bytes as before, including case and the absence of separators. Otherwise deselect would silently fail to remove a stored key. I need to check every other place that writes into this set.

The other cases stay as they are. An index outside the list still throws `IndexOutOfBoundsException`, as the comment says. Case 9 still casts the target to `ArrayList`. Case 5 still removes under the holder's lock. The key-event cases still use `i81`, `it0` and related types. Renaming those is separate work, and I leave them alone rather than widen the scope.

A test should pin down case 0 end to end. Selecting adds the hex string of the public key and keeps insertion order. Selecting an already-present key leaves the contents unchanged but still assigns a new set instance. Deselecting removes exactly that key. The call returns `Unit.INSTANCE`. For the index cases, the test should check that the owner function receives the element at the given index, and that an out-of-range index throws `IndexOutOfBoundsException`.